Several item-click handlers across the app wrap `parent.getAdapter()` in a redundant cast to `Adapter`, or cast values that already have the right type. These casts add noise and lint warnings. I want them cleaned up without changing any click behaviour.

In the navigation chooser's `onItemClick`, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. It then casts the result to `NavigationUtil.Navigation`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The inner cast does nothing, and it is the only reason the `android.widget.Adapter` import is there. I'll drop both the cast and the import. The outer cast to `Navigation` has to stay, because `getItem` returns `Object`.

The same pattern shows up in other screens, such as the city pop view, the lawyer and law-office main activities, and the self-test result lists, so I'm cleaning those up too. Where a handler casts to a concrete adapter whose `getItem` probably already returns the element type, I remove only the outer cast and keep the adapter cast. Behaviour should not change. The main check is that everything compiles and no unused imports are left behind. A tap should still resolve the same item and start the same intent.